The account registration code uses meaningless parameter names: `s` and `r` in the request listener callbacks, and `view1` in the user-agreement click lambdas. Give these parameters names that describe them, so the registration flow reads clearly and is easier to maintain. Behavior must not change.

In BaseAccountRegister, the anonymous HttpRequestListenerHelper passes its argument straight to mCallback. onError and onFailure receive a String named `s` and forward it to onRegisterFailed. The generic onSuccess receives a RequestResult<M> named `r` and forwards it to onRegisterSucceed. The names say nothing about the values. I'm renaming the strings to `msg`, because they are what onRegisterFailed gets as the failure description. I'm renaming the result to `result`. These are local parameter names, so the method signatures and the overrides stay exactly as they are, and the forwarding calls change only in the name of the argument they pass.

The same kind of naming shows up in AccountRegister and AccountRegisterOversea. Their click lambdas take `view1` and ignore it before calling UserAgreementDialog.show(mContext). I'm renaming it to `v` there too, so both subclasses read the same way. Nothing observable changes, so no test needs to change. Compiling the code and running the existing registration tests is enough to confirm the behavior is the same.